In the lot picker opened from the apply screen, tapping the submit button twice before the picker closes returns the chosen lot more than once. The total money comes back inflated too. Each chosen lot should come back exactly once, with the correct total, however many times submit is tapped.

The test is the only change in this file, so this work pins the behaviour down rather than changing code here. ApplyActivity is opened with id 1009 and meetid 501 and shows ¥2000. Tapping apply_tvunderlymore starts ApplyUnderlyActivity. When apply_underly_btn is tapped twice in a row, the second tap probably runs the submit handler again and builds the result on top of the first. That would duplicate the id and double the money. I still need to look at the submit handler to see whether it appends to a shared list or total, or whether it just needs to ignore clicks once it has finished.

The test taps submit twice without advancing the looper. It then reads the result intent through shadowOf(lots).getResultIntent(). The "list" extra must equal just ["1009"], and "money" must parse to 2000. Checking both extras catches a duplicated list and a double-counted sum separately. The test does not check that the activity finishes, only that the final result is clean.